For monochrome streams and 4:4:4 streams with separate colour planes, the resolution the SPS parser reports ignores the conformance cropping window. Crop offsets in those formats should be counted in luma samples, as the H.264 spec requires, so the reported frame size matches the real picture.

In calculateResolution, the monochrome branch (chroma_format_idc 0 without separate_colour_plane_flag) and the separate-plane 4:4:4 branch set CropUnitX, CropUnitY, SubWidthC and SubHeightC to 0. The crop offsets are probably multiplied by these units further down, so a zero unit wipes out any cropping. The comment even says so: crop offsets "have no effect there". The spec disagrees. When ChromaArrayType is 0, CropUnitX is 1 and CropUnitY is 2 minus frame_mbs_only_flag. So a monochrome or separate-plane 4:4:4 stream that carries a crop window gets reported at its uncropped macroblock-aligned size.

The fix is to set these branches to 1, so offsets count in single luma samples. I also need to rewrite the comment to describe the new behaviour. I still need to check how the vertical unit is combined with frame_mbs_only_flag further down in the method. If the field/frame factor is applied afterwards, a unit of 1 here is correct. If it is not applied, I have to add it. The other chroma formats stay as they are. A test should feed a monochrome SPS with nonzero crop offsets and a separate-plane 4:4:4 SPS with crop offsets, and check that each cropped size is reported exactly.